The banner views take their hosting activity through a property called `listener`. That name is misleading: the property holds a `BaseActivity` used as the click host, not a callback interface. Rename it so that readers and callers can tell at a glance what it holds.

Today `InsertBannerView` and `TopLineBannerView` each declare `var listener: BaseActivity<*>?`. In `onClick`, the banner drops the click when it is null, and otherwise the click goes to the activity. `InsertBannersLayout` sets it for both insert banners along with position and banner. `TopLineBannerLayout` sets it on the top-line banner. Nothing about this is a listener interface. The views simply need the host activity to store, track and route promotions, and an existing comment already calls it the "host activity". Renaming the property to `hostActivity` makes the name match what it holds. I prefer this to introducing an actual listener interface, which would be a bigger redesign for no gain right now.

This is a pure rename and behaviour stays the same. The null-guard in `onClick` must still return early. In `InsertBannersLayout`, the assignments stay in the same `apply` blocks and in the same order before the impression tracking. The comments that mention `listener` need updating too. I still need to grep the project for other writers of `listener` on these views, probably in XML bindings or other layouts. A test should confirm that a click with no host activity set does nothing, and that a click with it set still routes the promotion.